The language screen's Done handler still refers to the old names for LanguageActivity's default index and chosen language. It needs to use the activity's current member names, so it builds and still saves the pick, defaulting to "en" when empty.

Kind 5 of the click handler casts its target to LanguageActivity. It stores the activity's selection under the "language" key, writing "en" when the selection is empty. When the selection is non-empty, it applies the locale, and "pt-rBR" is matched ignoring case and split into "pt" and "rBR". The handler reads DEFAULT_INDEX and languageSelection from the activity. LanguageActivity now calls these defaultIndex and selectedLanguage. It also gains a restartApplication that calls this same handler with kind 5 on the done button, so the handler has to line up with those names.

I only switch the references to the new names. I don't add another accessor, and the save and locale logic stays exactly as it is. Other call sites that use the old names, like the splash and ad callbacks being renamed alongside, still need a look. A test should check three things: an empty selection stores "en", "PT-RBR" splits into "pt" with region "rBR", and any other code is used as a bare language tag.